When an authentication error comes back with a single-digit code, building the error dialog crashes with NumberFormatException instead of showing the message. The displayed code should still drop the last digit, and a single-digit code should show 0 instead of failing.

Right now, when getAuthErrMessage returns a message, MainDlg turns authResult.getAuthErrCode() into a string and cuts off the last character. It then parses what remains with Integer.parseInt. For 1234 that gives 123. For a one-digit code the substring is empty, parseInt throws NumberFormatException, and the error dialog never appears. The rule I want is "drop the last decimal digit", and integer division by 10 expresses that directly. It gives the same result for every multi-digit non-negative code, returns 0 for one-digit codes, and never throws. I could wrap the parse in a try/catch, but that still needs a fallback value, and the string round-trip adds nothing. For negative codes of two or more digits the old code would also have produced a value; how division behaves there needs a check if negatives can occur. I still need to check the return type of getAuthErrCode.

Login builds its alert with the same substring-and-parse pattern, so it needs the same change to keep both dialogs consistent. I'll also update the comments that promised the exception. A test should check that 1234 becomes 123, a one-digit code becomes 0, and that 10 becomes 1. The branch where getAuthErrMessage returns null stays on scCode 29 with the PASS_NOUSB_PCINFO_ERR_ERRINFO message.